When two get_headers requests arrive while the OAuth token is due for refresh, only the latest request gets an answer. The earlier one is never answered and hangs in the web view. Every request made during a pending refresh should receive the same fresh headers, or an error if the refresh fails.

The plugin keeps a single mCallbackContext field and overwrites it on every execute call. When the token needs refreshing, getHeaders registers on the bus and triggers refreshOAuthToken. The subscriber then answers whichever context happens to be stored at that moment, so a second call made before the refresh completes replaces the first. I'll replace the field with a list of waiting contexts and pass each context explicitly through getHeaders and returnHeaders. The subscribers answer every waiting context with the same headers, or with the error, then clear the list and unregister. Access to the list goes under a lock, because the bus callback probably runs on another thread than execute. The non-refresh path still answers its own context directly. I'm not sure how register behaves when the bus is already registered; its exceptions stay ignored.

In the test, I'll issue two exec calls back to back before answering either. Then I'll assert that the second answer matches the first and that the headers carry the new token, not the one that was due.